The struct serializers bracket each writeTo and readFrom with beginWrite/endWrite and beginRead/endRead. Those names hide what the calls actually do, which is save and restore the double-precision setting around each nested struct. The stream API should use pushType and popType on both the input and output side, and every struct, including GetNewUserL2Rsp, should call it that way with no change in wire behaviour.

Today writeTo opens with beginWrite(this._jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and closes by assigning the result of endRead() to _jce_double_precision_. The pairing is really a stack. GetNewUserL2Rsp writes a map of NewUserL2Info values at tag 2, and each value probably runs its own writeTo, which brackets again inside the outer bracket. Push and pop describe that nesting honestly, and one name pair for both directions keeps the readers and writers symmetric.

This is a pure rename. The same argument goes to the opening call, and the closing call on the read side still feeds _jce_double_precision_. Tags, null guards and optional flags all stay as they are. The same mechanical swap is needed in every JceStruct subclass, such as GetHKAddressReq, HMFlowByDayRsp, HSPack and GetWitnessPointRsp. The stream classes and any other callers of the old names still need a look so nothing is left half-renamed. A test should round-trip GetNewUserL2Rsp with a populated info map. It should check that every field survives and that _jce_double_precision_ comes back as written, so that a push/pop mismatch across the nesting shows up.